The skip screen in the ad flow still points at the old app structure. Its "more" button, its skip link and its two promoted-app rows all depend on screens, an ad package and an app-list holder that the app has replaced. The "more" button should open the new More screen. Skip should land on the new all-options hub and close the skip screen. The horizontal row and the three-column grid should list the cross-promotion apps the application now holds. When that list is empty, the no-internet message should show. Without these fixes the screen is cut off from the rest of the app.

Right now SkipActivity imports MoreActivity, FirstActivity and AllAdsKeyPlace from the old callernamelo packages. The "more" button opens MoreActivity and the skip text opens FirstActivity and then finishes. The two recycler views are filled from the static AppController.appList. The horizontal one uses AppDataAdapter1 and the grid uses AppDataAdapter. The app now has an AppController in callernameloc, reached through getInstance(), which holds crossPlatformApps, hotlinks and accountApps as ArrayLists. The hub is ActivityAllOption, the more screen is ActivityMore, and the ad helpers live under com.sdk.ads.adsCode. Thankyou is being moved the same way, with its "no" button going to ActivityAllOption, so the skip screen should match.

The list check changes as well as the target. The old test was for null. The new lists are created empty and are never null, so a null check would always pass and leave the rows blank instead of showing the fallback text. I'll test with !isEmpty() so txt_no_internet1 and the grid's fallback still appear when the splash loaded nothing. Of the three lists, crossPlatformApps is the one that fits a cross-promotion strip. For the adapters, I'll drop the two near-duplicate classes and use one adapter, HotlinkAdapter, with a boolean flag: false for the horizontal row and true for the grid. What that flag controls inside the adapter is probably the grid item layout, and I still need to check that. I'll keep the layout managers as they are: horizontal reversed linear, and a three-span grid. The AllAdsKeyPlace import moves to the sdk package, and its callers need a look to make sure the method names still match.

A Robolectric test should check three things. The "more" button starts ActivityMore. Skip starts ActivityAllOption and finishes the activity. With crossPlatformApps empty, the no-internet text is visible. With one entry, both recyclers get adapters and show it.